Creating an empty space consumption from the spaces screen records it against a date, but a consumption belongs to a reservation. This makes it hard to connect consumptions with their stays, for example when showing them alongside notifications. The presenter should record the reservation a new empty consumption belongs to, or none at all, and it should keep working with the updated consumption model and Firestore service.

Right now `createEmptySpaceConsumption(addonType, space, date)` passes the addon type to `SpaceConsumption.new` as `consumption` and the timestamp as `date`. The consumption model now takes `addonType` and `reservationId` instead, and the contract declares the third argument as `reservationId: Long? = null`. So the presenter has to take a reservation id and pass it through. It is still optional, because an empty consumption does not always belong to a reservation. Any caller that passes a date positionally would silently put the wrong value into this slot, so I still need to check every call site and make sure each one passes a reservation id or nothing.

The Firestore service calls in this presenter also need to match what the service now expects. As far as I can tell, it names its error callback `onError` where this file uses `onFailure`. In the attribute update, the success callback's parameter is probably named `function`; the name is unclear, but I will match it rather than wrap the call. Nothing else changes: errors still go to Timber, Crashlytics or `recordNonFatalException`, and the declined-minibar handling still runs only after the save. A test should check that the given reservation id reaches the saved consumption, that a null id still saves, and that the error path still reports to Crashlytics.